The card list request in DMCardMTDetailPage passes a bare literal 1 as its first argument. Across these pages, magic numbers like this hide their meaning. I want the request to say by name which card status it asks for, without changing what it sends, so readers and future edits don't misread it.

Right now loadCardData builds a CardGlobalParams with a hard-coded 1 first, then currentPage, a page size of StringUtil.getIntValue("20"), and cardType. The comment even says the first argument "stays 1". A reader can't tell that this 1 is a card-validity status. If the status codes change, a bare literal is easy to miss. I'll use the named CARD_VALID constant in place of the literal and update the comment to match. The other pages in this cleanup do the same thing, for example REG_CODE, NORMAL_MODE, FIRST_TAB_POS and INIT_WHOLE_VIEW.

CARD_VALID has to resolve to exactly 1 here. Otherwise the "dpscard/list" request silently changes which cards come back. I still need to check where the constant is declared and what its value is. I'm leaving the page size literal alone. A test should pin that the params built for both refresh and load-more carry the same status value as before, with only the page number differing.